Fragments pick their data-binding variable with raw integer IDs such as 33, 31, 35, 37 and 38. Those numbers are generated and can shift whenever layout variables are added or renamed, which would silently bind the wrong view model. Each fragment should refer to its binding variable by name so the build stays correct when IDs change.

FragmentEnterPassport sets bindingVariable to the literal 33, with only a comment saying it is a data binding variable id. That number is an index in the generated BR class. It is only valid for the current set of layout variables. If anyone adds a variable anywhere in the module, the numbering can move, and the fragment would hand its view model to the wrong variable or to none. Nothing would fail at compile time. The same pattern shows up across many fragments: 31, 35, 37 and 38.

The fix is to import com.galtadex.citizen.BR and use the named constant. Here that is BR.viewModelBooking, and I should check that the layout really declares that variable. I could read each number back against the current BR, but the named field is the only choice that survives regeneration. Every other fragment that uses a literal needs the same treatment. A build is the real check, since an unknown BR name fails to compile. After that, a quick screen-level check that the passport view model still binds is enough.